The series list screen and the other book-list screens (author, speaker, series) no longer line up with the view model and web service they use. Each screen reads the chosen list or grid format through its own name, and the sync-status and forced-sync calls use a form the web service may no longer offer, so the screens probably don't build together. The screens should all read the view format the same way and use the web service's current sync API. Grid/list switching, the pull-to-refresh spinner and forced sync should behave exactly as they do now.

Right now the series list fragment reads `viewModel.currentViewFormatBookList` as a property in four places: to pick the item layout in `initAdapter`, to set `binding.viewFormatId` and the layout manager in `subscribeUi`, and again after `toggleViewFormatBookList()` in the format button handler. The author fragment uses the same property, while the speaker and series fragments call `getViewFormatBookListValue()`, so one setting is read under two names. The sync indicator is wired through `corelibWebservice.isSyncInProgress()` as a function call, and pull-to-refresh calls `sync(forced = true, notifyDataStored = true)` with named arguments. I'm moving every screen to a single `getViewFormatBookList()` accessor and treating `isSyncInProgress` as a property.

For `sync` I'm passing the two flags by position, `sync(true, true)`. The named form ties the call to parameter names that probably don't match what the web service declares now, or can't be used at all if it is a Java method. The order, forced first and then notify-data-stored, still needs a check against the declaration so the meaning stays the same.

The edge case I care about is the toggle. The handler calls `toggleViewFormatBookList()` and then immediately reads the format for both `setViewFormat` and `initAdapter`. If the getter reads a value that is updated later, through a posted update, the layout manager and item layout would use the old format. I'll confirm it returns the new value synchronously. The same renames are needed in the author, speaker and series fragments, along with `booksCount` becoming `booksCountLiveData.value` and the `BooksPagingAdapter` argument names. A test should check that after a toggle the layout manager and item layout match, and that pull-to-refresh starts a forced sync and shows the spinner only while that user-started sync runs.